When payment returns to the VIP screen, the loading indicator should be hidden before the "是否完成支付？" prompt appears. This runnable should use the same view-model call and shared dialog listeners as the rest of the VIP screen, so the flow stays consistent.

Today `PayConfirmRunnable.run` calls `onPayReturned()` on the activity's `NewVipViewModule`. It then shows a non-cancelable dialog titled "温馨提示" and wires "否" and "是" to `PayDialogNoListener` and `PayDialogYesListener`. The only thing the runnable needs from the view model at this point is to take the loading state down. So I will call `hideLoading()` directly and describe that in the class comment.

For the buttons, I will use the shared VIP dialog listeners instead of this screen's own pair. "否" gets `VipDialogDismissListener(activity)`. "是" gets `VipDialogClickListener(activity, 0)`, where the 0 probably selects the payment-confirm branch; I still need to check that index against the listener. The dialog stays non-cancelable with the same title, message and button labels. I also need to confirm that `hideLoading` exists on `NewVipViewModule` and that the old listener classes have no remaining callers. A test should check that loading is hidden before the dialog shows, and that each button reaches the intended handler.